A forced-logout push (the clean-cookies message) can crash the app when it arrives with no activity in the foreground. The logout dialog is then built with a null activity. The token and cookies should still be cleared and the refresh still broadcast. The dialog should appear only when a screen is showing.

In the TYPE_CLEAN_COOKIES branch of MyIntentService, I clear the stored token and the WebView cookies, set FragmentMy.reloadOnResume, and send the action_clean_usertokon broadcast. After that I always build a CleanCookiesDialog from M9iApp.getApp().getCurrentActivity(), set LoginActivity.pendingFinish and show the dialog. A push can land while the app is in the background, and then the current activity is probably null. The builder, or show() itself, then fails. The state cleanup has already run at that point, so the only unsafe part is the dialog. I'll put a null check on the current activity around the dialog block. I'm keeping pendingFinish inside that check too, so it isn't set with no dialog to go with it.

PushReceiver builds the same dialog from M9iApp.getInstance().getCurrentActivity() and needs the same guard. While I'm in PushReceiver, its url.contains checks also need null guards.

A test should deliver the clean-cookies message with no current activity. It should check that there is no crash, that the token is empty and the broadcast is sent, and that pendingFinish is not set. A second test should check that the dialog still shows when an activity exists.